Calling the web DDR metadata endpoint (webddr/fetchAllMetaData/<id>) without any query string fails instead of returning the stored tier, server and instance metadata. A plain request with no parameters should work like one with parameters, and a test should guard against this breaking again.

The handler reads request.getQueryString() and immediately calls indexOf("resetAllConfigParams") on the result. With no query string that value is null, so the call throws before any database read happens. The handler fix is a null guard, so a missing query string means "no reset requested" and the request carries on. The existing test in WebDDRMetadataTest only calls fetchAllMetaData with "flag=1", so it never reaches the null case, and I need a request that sends no query string at all.

I'll pass null as the query to the get helper. I'm assuming the helper then omits the query string entirely, but that still needs a look. I'll put the call right after the fixture inserts the tier, server and instances for TR. A loose check is enough: the body contains "AppTier", which proves the database was read. The exact JSON structure is already pinned by the "flag=1" call that follows, so repeating the full comparison would add nothing.